Code that touches ContentViewCore reaches its members through one-letter names such as e, g, i, l, w and a(). Callers cannot tell which member is the container view, the web contents or the scroll hookup. These members need descriptive names so crash-view, refresh and scroll code is readable and hard to misuse.

In TabContainerListener, onRendererCrashed takes `this.owner.contentView.e` as the parent ViewGroup for the crash view. onRendererRecovered removes the crash view from that same `e` when isCrashViewShown() is true, then always nulls crashView. The field is plainly the container view holding the web content, but nothing in the name says so. I will rename it `containerView`. I will also rename the other opaque members of ContentViewCore by their roles: webContents, contentViewClient, viewportMetrics, scrollChangeListeners, getWindowAndroid(), scrollBy() and addScrollChangeListener(). The overloaded a() is worst, since one name covers unrelated methods.

A pure rename keeps behaviour the same. The parent-identity check in isCrashViewShown must compare against the same renamed field, or recovery stops removing the view. Every user of the old names has to move in the same step. That includes TabContainerView, the refresh controller, the article bar, scroll listeners, the fullscreen activity and tests. The existing crash, recover and selection tests should pass unchanged in behaviour.